On the selfie screen, the capture, flash and switch-camera buttons are not hooked up from the fragment, and whenever a picture is stored it goes straight out as the selfie. The user never sees the result and cannot choose where it goes. After taking a picture, the user should see it over the camera with two choices: share it on the event's timeline, which keeps today's selfie flow, or send it to friends through the system share sheet. Back should still close an open selfie first. The flash button should switch the flash, not the loading overlay.

Right now SelfieFragment wires the info button, the progress tint and the back handling, but not the camera controls. SaveSelfieBlock stores the mirrored, overlaid JPEG and calls viewModel.onSelfieSaved(uri) right away, so there is no step between capture and send. SelfieClickListener already branches on kinds 1 to 6 (capture, flash, switch, back, timeline share, friends share), but four of those branches are wrong. The flash branch toggles viewModel.isBusy, so pressing flash would show or hide the loading overlay. The capture branch calls imageCapture.E, whose meaning is unclear; it should be takePicture. The share branches read imageUri and friendsShareRequests, which the view model does not have yet.

I'll reuse SelfieClickListener and SelfieResultHandler by kind rather than write inline lambdas in the fragment, because the branching already lives there. Kind 4 calls handleBackPress from outside the fragment, so that method can no longer be private. The view model gets flashOn, pictureBitmap, imageUri, two LiveEvent streams and saveBitmap. SaveSelfieBlock then sets imageUri and pictureBitmap instead of sending. A timeline share feeds the URI into the existing onSelfieSaved, so that path behaves as before. A friends share starts an ACTION_SEND chooser with read permission granted. It hands on a FileProvider URI for the cached file rather than the raw file:// URI, which newer Android rejects across apps. That provider authority, packageName plus ".fileprovider", probably still needs a manifest entry and a path covering the cache directory; I need to check. uri.toFile() only holds because imageUri always comes from Uri.fromFile.

For edge cases: a share with imageUri already set should reuse that file rather than store it again. saveBitmap with a null bitmap does nothing. A null pictureBitmap should bring the camera back. LiveEvent should keep a share from firing again when the view is recreated. Tests should pin down a few things. Flash flips flashOn and leaves isBusy alone. A stored picture reaches pictureBitmap and imageUri, not onSelfieSaved. A timeline share calls onSelfieSaved with that URI. A friends share starts a chooser carrying a content URI.